Several local variables in the database helper have names that don't match what they hold. `getAllServicesWithLang` keeps its list of services in `codes`, and `getClassByCodeAndLang` keeps its list of trip classes in `services`. This misleads readers and makes the two methods easy to confuse. The names should describe their contents, and behaviour should stay exactly as it is.

In `getAllServicesWithLang`, the query builder filters on "lang", orders by "id" ascending and returns a `List<Service>` stored in a local named `codes`. If an exception occurs, `codes` becomes an empty `ArrayList`. In `getClassByCodeAndLang`, a `List<TripClass>` is called `services`, probably copied from the neighbouring service methods. It holds the result of filtering by "code" and the upper-cased "lang", and its first element is returned when the list is non-empty, otherwise null. Reading "services" next to `TripClass` suggests the wrong table. Reading "codes" suggests a list of strings.

I will rename the first local to `services` and the second to `classes`. Nothing else changes: same queries, same ordering, same catch blocks (`Exception` in one, `SQLException` in the other), same null and size check. Each is a method-local rename, so no callers are affected. The same clean-up happens elsewhere in this pass, for example the loop variable in SearchFilters that shadowed the `services` field. A test only needs to confirm that both methods still return the same rows, and that `getClassByCodeAndLang` returns the first match or null when nothing matches.